The location endpoint interface, like its sibling API interfaces, declares its requests with short, unclear annotation and type names (`e.c.f_2`, `s`, `t`, `x`, `f.f_2`, `e.m`). Nobody can tell from reading it which HTTP method, path parameter or query parameter each piece stands for, or what a call returns. I want these interfaces written with the standard Retrofit annotations and RxJava `Observable` return types the project uses. Every endpoint should keep the same path, parameter names and response shape, so that callers can read, maintain and mock them without guessing.

Today `LocationApi` describes five endpoints plus a linked-URL fetch. Each method except `linkedLocations` has an `@e.c.f_2(a = "...")` annotation carrying the relative path. Path variables are marked with `@s(a = "...")`, query values with `@t(a = "...")`, and the full-URL argument of `linkedLocations` with a bare `@x`. Return types are `f.f_2<...>`, and some of them wrap the body in `e.m<...>`. From the usage these are almost certainly GET, Path, Query, Url, an Rx observable and a Retrofit response wrapper. That is clear only by inference, though, and the sibling interfaces such as `AppConstantsApi`, `MenuApi`, `PaymentApi` and the order-ahead ones use the same unclear forms. Nothing is functionally wrong in the declarations. The problem is that no one can safely edit or review them.

My plan is to map each form directly onto the named Retrofit 2 and RxJava 1 types: `@GET`, `@Path`, `@Query`, `@Url`, `rx.Observable` and `retrofit2.Response`. The imports will come from `retrofit2.http` and `rx` in place of the `e.c` ones. I am not wrapping or renaming the methods, and I am not introducing a different async type. The goal is that every request goes out byte-for-byte as before, so callers don't notice. The path strings ("v15/apps/{app_id}/locations", "v15/locations/{location_id}/rewards" and the rest) and every query key ("lat", "lng", "fulfillment_types", "deduplicate", "query") stay verbatim. I must match each `@Path` name to its placeholder exactly, or Retrofit will fail when the method is first called.

Several edge cases need care. `linkedLocations` has no relative path, so it needs a value-less `@GET` paired with `@Url`, and Retrofit accepts that only in that combination. The optional query parameters are boxed `Double` and `Boolean`, and they must stay boxed so a null still drops the parameter rather than sending a default. I will keep the split between methods returning `Response<List<Location>>` and those returning a bare body. `appLocations`, `linkedLocations`, `locationSearch` and `merchantLocations` expose the full response, probably so callers can read headers such as paging links. `locationDetails` and `locationRewards` return only the body. Flattening everything into one shape would break those callers.

The same conversion applies across the other API interfaces. In the Kotlin `PaymentApi`, the `@p` and `@e.c.a_2` forms become `@PUT` and `@Body`. The Retrofit builder still needs a look to confirm an RxJava 1 call adapter and a JSON converter are registered for these return types. Any caller that refers to the old observable or response types by name will need its imports updated to match.

A test should run the service against a mock server and check several things. It should confirm each method hits the expected path with the right query string, and that null `lat`, `lng` or `deduplicate` values are omitted. It should confirm `linkedLocations` requests exactly the URL it is given. The `Response`-returning methods should surface the status and headers, and `locationDetails` and `locationRewards` should deliver the parsed `Location` and list of `Reward`s directly.